Pictures attached when a post is published should appear wherever the post is shown: on the post's detail page, on the user's own posts page, and full screen when tapped, opening at the picture that was tapped. Tests should check this by publishing a post that has pictures, not by editing stored data by hand.

Today commentsAndPraises publishes with an empty pictures string. It then writes "privatePhotos" straight into the first "dynamics" row through Backend.rows, so the detail page has a picture to show. That means the test never checks that pictures given to publishDynamic actually reach what the detail page reads. Probably the pictures argument is not stored under the field the screens read, or the test backend drops it. Whatever else I change so that published pictures show up needs a look across the publish path and the fake backend.

Once that works, I can pass "http://cdn.test/sun.jpg" straight to publish and drop the row edit. I also want to reuse the publish helper from tests in other packages, such as the image viewer test, so it has to be public, not package-private. Those tests should pin down three things: the igv_dynamic_img grid count for a post with two pictures, the same count on the personal posts list, and that tapping the second picture opens the viewer at index 1 showing "2/2".